Each OTP verification screen gets its in-app keyboard submit listener and its resend-button styling helper from a different package, and the callback has a different name on each screen. The keyboard can't call one method on all of them. Give every screen the same listener contract and the same helper.

VerifyOTP implements a SubmitListener from app.callbacks and overrides onOtpSubmitted(Boolean), calling verifyOtp() only when it gets true. It styles resendText through ViewUtils.setupClickable from app.views. The sibling screens do the same job with other imports: keyboard.SubmitListener, input.SubmitListener, input.KeyboardSubmitListener, buttons.ButtonUtils, util.ViewUtils and ui.ViewUtils. Their callbacks are named onConfirm or onOtpSubmit. So the keyboard can't rely on one method name across screens. I'll point every screen at app.keyboard.SubmitListener with a single onSubmit(Boolean), and send the resend styling through app.submit.FormUtils. Here that means swapping two imports, renaming the override, and calling FormUtils.setupClickable.

The verifyOtp-only-on-true guard stays as it is. FormUtils probably needs to carry setupClickable, setup, applyClickEffect and applyStyle, since different screens call each of those, and I still need to check that it does. The in-app keyboard's call site also has to invoke onSubmit. A test should confirm that onSubmit(true) triggers verification and onSubmit(false) does not.